In the email options bottom sheet, saving a new email has two problems. The first network check runs on the main thread and freezes the UI until it answers. After that, the app saves the new email locally and moves on without waiting for the server profile update. If that update fails, the app still shows the new email even though the server never stored it. The save should not block the UI, and the local state should change only after the server confirms the update. Failed responses should also be closed so connections are not leaked.

Right now the validation branch wraps its whole request in runBlocking. That means the check call through FirebasePerfOkHttpClient.execute, and the body read, both run synchronously on whatever thread handled the tap, which is the main thread. After the response is parsed, a coroutine on Dispatchers.Main calls updateProfile inside withContext(Dispatchers.Default). But updateProfile only launches its own IO coroutine and returns at once, as its comment says. So the code sets Xtudr.usuarioselectedObject and usuarioselectedValue, and does the steps after them, before the server update has finished, and even when it fails.

For the blocking part, I'll replace runBlocking with lifecycleScope.launch and move the execute call and the body string read into withContext(Dispatchers.IO). That takes the network off the main thread and cancels the work if the fragment's lifecycle ends. Any try/catch stays inside the coroutine, so failures behave the same: the sheet is left unchanged.

For the ordering, I could make updateProfile a suspend function that returns a Boolean. That would be cleaner, but it changes its contract and every caller it may have elsewhere. I'd need to check whether other code calls it. The smaller step is to have updateProfile keep the Job it launches in a field, profileUpdateJob, and write the outcome to another field, profileUpdateOk. The caller joins that job after the withContext block and returns from its launch if the update did not succeed. updateProfile resets profileUpdateOk to false before launching, so a leftover true from an earlier call can't pass. It then sets the field from respuesta.isSuccessful right after execute. If execute throws, the field stays false and the local update is skipped.

One subtlety: the flag is set as soon as the status is known, before the body is parsed. A 2xx response whose body later fails to parse still counts as success. That matches the idea of "the server accepted the request". The field is written on IO and read on Main after join(), and join gives the needed happens-before ordering, so a plain var should be enough. Two quick taps could overwrite profileUpdateJob before the first caller joins it. Then the first caller would wait on the second request's result, which is harmless but worth keeping in mind.

Both unsuccessful paths currently drop the Response without closing it, which leaks connections in OkHttp. I'll add an else branch that calls respuesta.close() in the validation call, and a close in updateProfile's failure branch. Successful paths consume the body with string(), which closes it. The runBlocking import goes and a Job import comes in.

To test, I'd use a mock server that returns an error for the profile update and check that Xtudr.usuarioselectedValue is not set to the new email. Then I'd check the success case, where it is set and the later steps run. Last, I'd confirm that no network call happens on the main thread, for example with StrictMode.